Video ad show and completion events are recorded through the general-purpose AdEventTracker2. The full-screen and reward video ad classes should instead report to a tracker dedicated to video ad show statistics, so that video impressions and completions are counted in one place, separate from other ad events.

In the Pangle full-screen video class, the impression callback calls AdEventTracker2.getInstance(application).recordShow with the price as a string. After the video finishes, it calls recordVideoComplete on the same tracker. The same calls sit in the other full-screen and reward adapters, though FullScreenVideoAdWrapper makes only the recordShow call. Each passes its own identifier to recordShow: a track id, a config name or a config key. The fix is a call-site swap to VideoAdShowStats, with the same getInstance, recordShow and recordVideoComplete signatures. That keeps every argument as it is, including this file's price string, and leaves the listener calls and timing checks untouched. I am not touching AdEventTracker2 itself, because other callers probably still depend on it.

I still need to confirm that VideoAdShowStats exists with those method shapes, and that the imports are updated in every adapter. That includes the reward adapter's error path, which also calls recordVideoComplete. A test should check that one impression and one completion increment the new stats exactly once each, and that AdEventTracker2 no longer receives these video events.